Every GeckoLib-animated entity in the mod, such as the Halloween Freddy prop, the carousel and the endoskeleton, carries its own copy of the same plumbing: synced texture and animation-request fields, a synced animation for one named controller, the idle and one-shot controllers, the animation cache, attribute setup and persistence. The copies are near-identical and drift apart easily, and any fix has to be repeated in every file. I want these entities to share one implementation. Each entity should state only what differs: its default texture, its named controller and its interaction. Behaviour in game must stay the same.

Today FreddyHalloweenPropEntity extends Monster and implements GeoEntity directly. It defines three synced string accessors: ANIMATION, TEXTURE and FREDDY_HALLOWEEN_PROP_ANIMATION. It keeps its own AnimatableInstanceCache. Its constructor sets xpReward to 0, calls setNoAi(false) and setPersistenceRequired. It also exposes getTexture, setAnimation, setControllerAnimation and getControllerAnimation, the latter two only honouring the controller name "Freddy Halloween Prop". It registers three controllers: procedureController, which plays a one-shot from animationprocedure; idleController, which loops "0" while animationprocedure is "empty"; and the named controller, which simply continues with whatever applySyncedControllerAnimations hands it. CarouselEntity and Endo01Entity carry the same body almost line for line. The real differences are the texture string, the controller name and, for Endo01, the default controller animation "Sitting" instead of "undefined".

The cause of the duplication is that each entity was written as a standalone Monster. Nothing about the animation state machine is specific to Freddy. I plan to move all of it into an abstract AnimatedEntity that extends Monster and implements GeoEntity. Subclasses then answer two hooks, getDefaultTexture and getSyncedControllerName. The Freddy prop becomes a constructor, those two overrides returning "spirit_freddy_new" and "Freddy Halloween Prop", and its mobInteract. mobInteract still calls super, runs SpiritFreddyRotatePerformProcedure and returns SUCCESS.

I considered a shared helper object that each entity holds. Synced data accessors, though, are tied to the class hierarchy through defineId and defineSynchedData. The GeoEntity contract also needs registerControllers and getAnimatableInstanceCache on the entity itself, so inheritance is the natural fit. A general map of arbitrarily many named controllers is more than any of these entities uses, since each has at most one. A single name hook keeps the base simple.

There are edge cases. The accessors now live on the abstract class, so every subclass shares one ANIMATION, TEXTURE and controller-animation slot. That is fine because each entity had exactly one of each. Endo01's "Sitting" default does not fit a base that defaults the controller animation to "undefined". It probably needs its own override for the initial value, and I need to check that the base offers one. If it does not, the endoskeleton would start with no pose. The base also has to handle an entity that returns no controller name, so that setControllerAnimation and getControllerAnimation stay harmless there.

Other code has to follow. Any renderer, model or procedure that reads FREDDY_HALLOWEEN_PROP_ANIMATION, CAROUSEL_ANIMATION or ENDO_0_1_ANIMATION by name needs to move to the shared accessor or the getter. References to TEXTURE and ANIMATION through the subclass name should still resolve, since static fields are inherited, but they are worth a look. Registration code probably calls FreddyHalloweenPropEntity.init() and createAttributes(). The base must keep equivalent statics, or those calls need updating. The other entities, including files not yet looked at, should be converted the same way.

A test should pin down a few things. A fresh Freddy prop reports the texture "spirit_freddy_new". Setting the "Freddy Halloween Prop" controller animation round-trips through getControllerAnimation, while any other controller name yields "undefined". The idle loop "0" plays only while animationprocedure is "empty", and a finished one-shot falls back to "empty". Interacting with the prop still invokes the rotate procedure and returns SUCCESS. The endoskeleton still starts in "Sitting".